Our Koin lookups cast the container to a type called KoinScopeHolder, but that name is imported from several unrelated packages (reserved, scopes, yn, registry), and it is unclear which of these is the real one. Every place that pulls a repository, logger or dialog controller out of Koin should rely on Koin's own ScopeRegistry type. That keeps dependency resolution consistent across features and tied to the library we actually ship.

This network interceptor gets all of its collaborators from Koin through AppHelper.getKoinContext<KoinScopeHolder>().scope. The type comes from the `reserved` package. userRepository, currencyRepository, store and logger are resolved eagerly with get(Class, null, null) when the interceptor is built. appBuildConfig is resolved lazily under SYNCHRONIZED through AppBuildConfigProvider. Other modules import a class of the same name from `scopes`, `yn` or `registry`. That scattering is the real problem: there is no single type that owns the root scope. I could keep one KoinScopeHolder and point everything at it, but that still leaves a project-specific name for something Koin already provides. So I am switching the import and the generic type argument to org.koin.core.registry.ScopeRegistry.

In this file and in UpdateDialogTask, access goes through the generic getKoinContext helper, so I keep the `.scope` accessor. In files that cast a context field directly, the accessor becomes rootScope in Kotlin or getRootScope() in Java. I still need to check that getKoinContext, given ScopeRegistry, exposes a `.scope` that is the root scope. The other usages named above and the remaining modules must change together, or the casts will stop lining up. The four eager fields still need Koin to be started before the interceptor is created. A test should build the interceptor after Koin starts and check that each field resolves to the bound instance. It should also check that appBuildConfig is resolved only on first access.